When a stored message is deleted while code is looping over AppConstants.pendingOps, the list shrinks mid-loop and the entry after the deleted one is skipped or misread. Adding a currency wallet to a purse whose stored order entry is followed by another purse's entry can go wrong this way. Deleting must keep the list's length stable.

Right now removeMessage deletes the row from the database and then calls AppConstants.pendingOps.remove(message). Every later element shifts down one place. A caller that walks pendingOps by index and deletes the current entry then skips the next one, or ends up holding a wrong index. The wallet case fits this. The purse gets a kind 11 order entry, and another purse's entry comes right after it. Deleting the first entry during a loop probably disturbs handling of the second. Rather than find and rewrite each loop that calls removeMessage, I'll make deletion leave a hole. I find the message's index with indexOf and set that slot to null, and only when it is found.

The cost is that pendingOps can now hold nulls. Every reader of that list needs a look, so that it skips null entries rather than dereferencing them. Probably the reload done by refreshMessages rebuilds the list and clears the holes, but that needs checking. indexOf matches by equals and only finds the first match, which matches what remove did before. A message missing from the list is left alone. The Javadoc should say the slot is left null. The test should add a second wallet and stored order entries for two purses, with this purse's entry not last. It should then check that adding a currency wallet still stores the wallet.